The view-binding classes use opaque parameter names, such as p0, paramT and paramView, which make the generated-style binding code hard to read and review. Rename them to meaningful names like v, target and source, and keep behaviour unchanged, so that these classes read consistently.

In BindPhoneActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.clickBtn. This happens in two places, the first registered view and tvcOkView. The name p0 tells a reader nothing, so I want to rename it to v in both anonymous listeners. The forwarding call then becomes target.clickBtn(v). Nothing else in these methods changes: same listener type, same target and same debouncing.

The sibling bindings get the same treatment. ArticleDetailActivity_ViewBinding and BaseEditActivity_ViewBinding take (T target, View source) in place of paramT and paramView. I also drop the casts that the generic T and the typed Utils helpers already make redundant, including the (View.OnClickListener)null cast in unbind. A pure rename is the lightest way to fix readability without touching binding logic. Existing tests that exercise the button clicks should still pass, since the click routing itself stays the same.